When the host changes a player's skill level in a shared game, other players' displays keep showing the old level. The row for that player should update to the new level tile, e.g. from beginner to expert, so everyone sees the host's current settings.

SharedPlayerVector rebuilds its player list from a string. Each entry is parsed with SharedPlayer_888.fromString and appended with players.addElement. Entries added through this path never get the vector registered as their observer. Entries that addElement makes elsewhere apparently do. So when a later packet applies a new level to a reused entry, the change probably fires on the player object but nobody listening relays it to the display. I fix this at the point of creation, adding the vector as observer right after parsing. That is simpler than adding special notification logic to the level update itself, and it matches how other entries are treated. fromString can return null, so the registration is guarded. Malformed input still leaves the list unchanged through the NumberFormatException path. I still need to check that no other path double-registers an observer.

The test sends two value packets for "AC" that differ only in the level field, 0 then 2. It checks first that the sheet shows three rows with m_tileBeginner in row 1, column 2, and then that this cell becomes m_tileExpert.